The flow-todo screen offers a batch-agree menu to users with the special power, but no test checks that it works. Ticking one flow and agreeing it should remove that flow from the list and mark it agreed on the server, and this should be guarded.

The test class already drives MatterFlowTodo against a fake server, and it checks how messages get marked read through the Message table. The batch path is different. A privileged user sees lnlTopOp, taps it to open selection, ticks rows and presses btnAgreeSome. Nothing exercises that path yet, so a regression in selection or in the agree request would go unnoticed. I want one test that covers it end to end.

The test builds the activity, gets the ListView from the PullToRefreshListView, and waits until there are two items and lnlTopOp is visible. The power probably arrives asynchronously, which is why the wait includes visibility. Next it taps lnlTopOp and then performs an item click at position 1. That position is probably offset by the pull-to-refresh header, so I should confirm it selects the first data row. After tapping btnAgreeSome, the test waits for the count to drop to one. The remaining title must be "用印审批", and the first OAFlowTodo row on the server must have Agreed set to "1". Together these pin down which flow left the list and that the server actually recorded the change.